The launcher-entry tests for program details and launch data are fragile. The unknown-sid check runs first and, for a tv program, has to dismiss the first-time instructions before the failure dialog appears. The "wait for any dialog" step cannot tell those two dialogs apart, so Back may close the wrong one. The list-page launch is also checked here, away from the other launch-site checks. I want the play test to run reliably in an order where each dialog is clearly the expected one. I want the list launch covered with the other launch sites.

Today the play test in ContentTypeStartTest begins with a loop over "movie" and "tv" that launches page=play with the unknown sid zz998. For tv it waits for app.dialog() to be non-null, presses BACK to close the first instructions, and then waits for "抱歉！播放失败，请稍后再试。". It then plays tv001 from its first episode and resumes it. The problem is the first wait. With an unknown sid, both the instructions and the failure dialog can show up. A bare "some dialog exists" check probably can't tell which one is up, so BACK may dismiss the failure dialog instead. The test then depends on timing.

I'd rather not make the dialog check smarter. A simpler fix is to reorder the test so the instructions come up on a sid the server knows. The test starts with tv001, waits for the instructions dialog, presses BACK, and checks that tv001e01 plays and the rest of the series flow works. The unknown-sid loop moves after the history for tv001e02 has been received. The instructions have already been shown for a tv program by then. So the loop only waits for the failure text, presses OK on 确认, and expects no front activity. This relies on the instructions showing only on a tv program's first play, which the old comment ("a tv program's first instructions") suggests. Still, I'll verify that a later tv launch in the same run doesn't raise them again. After the loop, the next tv001 launch must still show 继续播放. Failed zz998 plays shouldn't disturb tv001's resume record, and that ordering gives me a check of it for free.

The listDataOpensThatSitesProgramList test is dropped here. The same launch, page=list&contentType=movie, moves into StartTest after the MV remote checks. It is driven through app.launch and expects ProgramListActivity with 远山来客 and 热播电影 on screen. It allows a longer wait there, since it goes through the whole start flow. The class comment is updated to say the launch data's contentType only plays now. The ProgramListActivity import in this file probably becomes unused and needs a look.

The tests should pin down several things. The instructions dialog appears once, on the first tv play, and Back closes it. An unknown sid of either type ends in the failure dialog and leaves the screen on OK. A list launch for a site other than mv, xiqu or hot opens that site's program list.